On the first page of SANEF account opening, pressing the next button can move to the bank info page while the phone number is still invalid, provided the email was typed in correctly afterwards. Both fields must be valid before the form advances, so bad details are not carried forward.

Right now the moveToBank handler advances when emptyTextFieldPresent(1) finds no empty field and isValid is true. isValid only holds the last value passed to editTextContainsError, and both the phone and the email watchers report through that one callback. So a user can enter a short phone number, which sets isValid false and shows an error on phoneNumberLayout, then type a valid email. That sets isValid back to true, and the page advances with the phone error still visible.

A single shared flag can't tell which field it describes. Rather than splitting it into per-field flags across the watchers, I'll also check that phoneNumberLayout and emailLayout both have a null error. The error text the user sees is already the per-field truth. The test should set an invalid phone, then a valid email, and check that bank_info does not become visible. Then it fixes the phone and carries on.